The test classes ProfFragmentTest and KirimBarangTest each define their own identical private helper that reads the displayed text of a TextView inside a row. Tests should share a single version of this helper so they stay consistent and new tests can reuse it without copying it again.

ProfFragmentTest and KirimBarangTest each carry the same private static `text(View row, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. Both tests already pull shared helpers from the test-only `Fixtures` class through static imports (`KTP`, `db`, `map`), and `Fixtures` already imports TextView. That makes `Fixtures` the natural home for the helper. A common base test class would also work, but it adds inheritance only to share one method, which is more than this needs.

I will add a package-private static `text(View view, int id)` to `Fixtures`, along with the View import it needs. Then I'll delete both private copies and the TextView imports that nothing else uses, and add a static import of `Fixtures.text` in each test. The signature and behaviour stay exactly the same, so every call site compiles unchanged. No new test is needed. The existing assertions in both classes continue to exercise the helper.